The binder-wrapper interface that the utilities and tests rely on is only reachable under an unclear name, `a_2`, with a nested `a_3` stub and a bare `a` method. That makes the binder helpers and their tests hard to read. Callers should use the standard `com.google.android.gms.dynamic.IObjectWrapper`, its `Stub` and `asInterface`. Parcel-reading behaviour must stay the same.

Right now `AppUtils.readBinderInterface` reads a strong binder from the parcel, converts it through `a_2.a_3.a`, recycles the parcel and returns an `a_2`. The tests follow the same pattern. Their `Wrapper` class extends `a_2.a_3`, and the binder test checks that `a_2.a_3.a` returns the same local wrapper object. These names say nothing about the type, which is an object-wrapper interface with a Binder stub. I want both the helper and the tests on `IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` in place of the bare `a`. I won't leave an alias to the old name, because it would keep two names for one type. Other users of `a_2` in the project probably need the same switch, and that still needs a look.

In the test, `Wrapper` becomes a subclass of `IObjectWrapper.Stub`. The checks should stay as they are. A local stub read back from the parcel must come back as the same instance. A different binder must round-trip through `readBinderInterface` with `asBinder()` returning that binder. A null binder must give null. The helper still recycles the parcel before it returns, so callers must not read from it afterwards.